After an interstitial ad has been shown on the favorites screen, the spent ad stays in place until a fresh one finishes loading. A second action in that window, such as a copy or share, tries to show the same ad again, which cannot work. Each action should show a given ad at most once, and sharing must still wait for the ad to be dismissed.

Right now showAds calls show on mInterstitialAd, then calls loadAds, but leaves the shown ad in mInterstitialAd. The share branch depends on that: after showAds returns, it checks mInterstitialAd and attaches a FullScreenContentCallback to it, so shareContent runs on dismissal, or runs anyway if the ad fails to show. The catch is that until the load callback replaces or clears the field, any other tap that reaches showAds finds a non-null ad and calls show on an interstitial that has already been used. An interstitial can only be shown once, so I want to clear mInterstitialAd right after show, before loadAds.

Clearing the field breaks the share path, which reads mInterstitialAd after showAds. So in imgShare I take a local reference to the ad before calling showAds and attach the callback to that local instead. Reading the field again after showAds would be wrong: it is now null, so sharing would never wait for dismissal. When no ad is loaded, the local is null and the share goes ahead without waiting, as it does now. VerseDetailedList has the same showAds and imgShare pattern and needs the same two changes. A test should check that two actions in a row call show only once until a new ad loads, and that share still happens after dismissal and after a failed show.